Code that does background work now expects to get its executors, dev-mode checks and mod metadata from BackgroundExecutors under names it does not yet offer. For example, the new helpers run work via BackgroundExecutors.mainPool. It also needs a way to run settings saves strictly one at a time. Until these names exist, those callers cannot be wired up, and each would have to build its own threads or reach into internals.

Today BackgroundExecutors holds the shared executor, the isDev flag and the runInIdea flag. Its Metadata object exposes the lazily resolved id and modPath. Callers ask for more than that. They want a function and a property for the shared executor, so scheduling code can read it as a scheduler. They want a general pool for background work and a separate pool for saves. They want several spellings of the dev check, including a verbose check nested under debug settings. They want a root path and an id reachable through a nested Info object. The new executeInBackground helper already calls mainPool.executor().execute. I keep all of these thin. Each apart from the two pools delegates to the existing executor, isDev, modPath or id, so there is no second source of truth. Info.Id is a getter, so it stays as lazy as id.

Pool only wraps an ExecutorService so callers go through executor(). The save pool is single-threaded so two saves never overlap. mainPool is a cached pool. Both pools are created when the object is first touched. Whether they must be shut down at exit, for example through the onShutdown helper, still needs a look. A test should check that saves run one after another in submission order. It should also check that isEnabled, isDevelopment and debugSettings.isVerbose all match isDev, and that Metadata.Info.Id and rootPath match id and modPath.